The address list tests can hang or time out. The address list's pull-to-refresh header keeps animating, and while a test waits it never finishes. The address tests need to complete reliably, the same way the order list tests are being fixed.

AddressTest extends ShopHarness and drives AddressListActivity through an ActivityController from manager(). Under Robolectric the phone's SystemClock only moves when a test advances it. The pull-to-refresh header on the address list uses a scroller that re-posts itself until its time is up, so while a test sits in an await loop the deadline never arrives and the list never settles. OrdersTest has the same problem with the order list. It gets a static clockRuns() helper that starts a daemon thread. The thread advances SystemClock by 10 ms, then really sleeps 10 ms, and repeats until it is interrupted.

Rather than copy that thread body, I reuse OrdersTest.clockRuns(). A @Before starts the clock, and an @After interrupts it so no ticking thread leaks into the next test class. The thread is a daemon, so a missed interrupt still won't block JVM exit. The interrupt can land during Thread.sleep, which returns, or between iterations, which the loop condition catches. A check should show each address test finishing without timing out.